On the birth-year-and-gender step of profile completion, pressing the enter key in the year field does nothing useful. The screen sends an event that its view model ignores, so the keyboard stays up and the year is not handed over as a finished entry. Pressing enter should send the typed year and hide the keyboard, as the other profile-editing screens probably do. Choosing a gender should keep working the same way, including when the screen re-checks a button while applying state.

Right now the field's key listener, `setOnBackKeyListener`, dispatches `CompleteProfileEvent.DismissKeyboard`. Despite the listener's name, the event's own documentation says it fires on the enter key, and the view model takes no action on it. So the enter press is lost. The gender group has a hand-written change listener that ignores its arguments. It re-reads the checked button through `getGenderFromSelectedButton` and dispatches `GenderChanged`, which maps to `SetGenderAction`. Because of this, the `check()` call in `dispatchState` also fires a gender dispatch.

Rather than teach this fragment's view model about a new action, I'll reuse the shared helpers in `app.completeprofile` that sit beside `EditPlayerInfoFragmentBase`. The key listener will launch `PlayerNameCollector` in `lifecycleScope` with `EmptyState.INSTANCE`; it sends the field's text and hides the keyboard. The gender group will get `GenderCheckedListener` with case 0, which probably means the gender case. From its comment it still dispatches when `check()` runs, so the behaviour during state application stays as it is. That should be confirmed, along with whether an unchecked group still reports NONE.

With those in place, `DismissKeyboard`, `GenderChanged` and the `SetGenderAction` and `Gender` imports can go from `CompleteProfileEvent`, with its documentation updated. `getGenderFromSelectedButton` and the now-unused `R` import can go from the view extensions.

The coordinator test should set the year through the field's `text`, then dispatch an ENTER key-down on the input, then check `rb_female`. It should wait until the submit button is no longer activated before clicking it, which pins down that the enter key and the shared gender listener both reach the view model.